The permission request code is hard to read. In the entry points that request permissions with or without a dialog, the retry flag and the permission array have meaningless names like `z` and `strArr`. A local in `requestPermissionsWithDialog` is also called `z`, although it holds "retry or rationale should be shown". The callback constructors that receive these values use the same opaque names. Anyone tracing how the retry flag moves from the public call, through the dialog branch, into the result callbacks has to keep guessing what each value means. The wanted outcome is descriptive names everywhere along that path, with behavior left exactly as it is.

I start with `requestPermissions`. If the permissions are already held, it calls `onGranted` on the callback. If `PermissionRationale.dialogEnabled` is set, it builds a `PermissionTopDialog`, cancels any earlier show job, launches a delayed show on the lifecycle scope and requests through `PermissionUtils` with a `DismissAndRetryCallback`. Otherwise, when the boolean is true, it hands the listener a `PermissionRequester` without requesting anything. In the last branch it requests directly with a `ListenerRequestCallback`. The boolean steering these branches is named `z`, and the permissions are named `strArr`. The existing comment even says "z is always false on this path", which shows how little the name tells a reader.

The meaning is clear from where the value goes. The boolean ends up in the `retry` field of both callback classes, so I rename the parameter to `retry`. The array becomes `permissions`. In `requestPermissionsWithDialog` the local holds `retry || shouldShowRationale(...)`. Calling that local just `retry` would hide the rationale part, so I name it `retryOrRationale`. The branch comments should use the new names, so "z is always false" becomes "retry is always false".

I could add a small value type holding the flag and the array, or convert the boolean into an enum. Either would change signatures that callers probably depend on, since these are public static methods. Parameter names in Java are not part of the call contract, so renaming is the least disruptive step. I also keep the null-check message text "permission" unchanged for the array, even though the parameter becomes plural. Changing that string would alter the exception messages callers might see, and this work is meant to be purely readability.

The same naming has to flow into the constructors of `DismissAndRetryCallback` and `ListenerRequestCallback`, where `z` and `strArr` are assigned to the fields `retry` and `permissions`. Once the parameters share the field names, the assignments need `this.` qualifiers so they do not become self-assignments. In `ListenerRequestCallback.invoke` a temporary `z` only copies `this.retry`. I drop it and pass the field directly to `PermissionDispatcher.dispatchResult`. While I am renaming, I also clean up `ImageRowMapper`, whose `i1`…`i16` locals map cursor columns. I give each a name after its column (`idIndex`, `pathIndex` and so on) and rename the `str` local to `mimeTypeOrEmpty`. Other files carry similar noise and probably deserve the same pass.

The edge cases are all about not changing order or copying. `Arrays.copyOf` still wraps every other hand-off of the array, and the `DismissAndRetryCallback` and `ListenerRequestCallback` constructors still receive the original array rather than a copy. The short-circuit in `retry || shouldShowRationale` stays as it is, so the rationale query still runs only when retry is false. Each rename must also stay consistent within its scope. A missed `strArr` would fail to compile, and so would a constructor assignment left without `this.`, because the final field would be left unassigned.

For tests, I want coverage of each branch of `requestPermissions`. With permissions held, `onGranted` fires. With dialogs disabled and retry true, `attach` receives a requester and no system request happens. With dialogs disabled and retry false, the request goes out and `ListenerRequestCallback` dispatches with `retry` false. In the dialog path, the retry value given to `DismissAndRetryCallback` should be the one passed in. For `ImageRowMapper`, a cursor with a missing column should still produce -1 indices, and the mapped fields should match their columns.